The endless-scroll listener's onScroll callback names its last parameter totalPresentationCount. That name does not match the rest of the code or what AbsListView.OnScrollListener calls it, which is the total item count. The field comment on itemCount ("total number of items in the presentation yet") is also vague and does not say what the field holds. Anyone reading the paging logic has to stop and work out that these are all the adapter's item count. Please make the naming and comments line up with the standard scroll-listener terms so the logic reads clearly. Behaviour should not change.

Right now onScroll receives the adapter's total count under the name totalPresentationCount and compares it against the field itemCount. If the count shrank, itemCount resets, and at zero isLoading is set back to true. Growth while loading ends the load, bumps currentPage and hides the progress bar. When the user is within bufferItemCount of the end, it calls loadMore(currentPage + 1, count). The spinner shows near the bottom while a load is pending and last is false. The logic itself is fine. The trouble is only that the parameter name suggests some separate "presentation" count, and the itemCount comment doesn't say it is the count recorded after the last load.

I'm going to rename the parameter to totalItemCount, the name the platform interface and most endless-scroll examples use. I'll also reword the itemCount comment to "the total number of items after the last load". That contrast between the live total and the snapshot is exactly what the shrink and growth checks depend on. I'm renaming the parameter rather than the field because the field already reads well, and the parameter is local to one method. Every use sits inside onScroll: the shrink check, the growth check, the threshold comparison, the loadMore argument and the spinner condition. Missing even one would not compile, so the rename is mechanical.

Comparisons, operators and the order of assignments all stay as they are, including the <= against firstVisibleItem + bufferItemCount and the firstVisibleItem + 1 spinner check. No test should change. Any existing test that drives onScroll with growing, shrinking and zero counts and checks the loadMore arguments and isLoading transitions should pass as before. Subclasses only override loadMore, so they probably need no edits, but I'll grep for any other uses of the old name.